Picking a source from the search bar's navigation icon saves the choice but also fires a home reload through a view model that the home screen keeps only for that purpose. The pick should just save the source and close the dialog.

Right now the navigation click on mainSearchBar opens RouteDialog with a callback that calls mainViewModel.refresh(). That mainViewModel comes from viewModels() inside HomeFragment, so it is scoped to this fragment. It is probably not the same instance that backs the content on screen, so the refresh may not even reach what the user sees. Its only use in this class is that one callback. I would rather drop the callback and the fragment's MainViewModel entirely than re-scope it with activityViewModels(). That keeps the dialog to a single job, persisting the chosen source. The constructor call then passes only the activity, so RouteDialog has to accept being built without a callback, and I still need to check that.

The source-choice test should stop expecting a reload. It should no longer stop the test server or wait for error_text to appear. It should still check three things: the list shows the three source names in order, choosing position 1 stores the value 2 in default shared preferences, and the dialog closes. The test name should drop "ReloadsTheHome".